The generated message classes, such as SmsNotification and SmsConfirmRequest, store their Schema in a static field called parser. That name is misleading, since the object is a schema and not a parser. The size computation also ends with a no-op "size += 0". Clean both up for readability, with no change in behavior.

In SmsNotification, the static field typed Schema and built by SchemaFactory.create() is named parser. It is then passed to the FieldReader constructor in parseFrom. The name suggests a parser object, which makes reading that constructor call confusing. I'll rename the field to schema and update its use in parseFrom. The field is private, so no outside code can refer to it. I still need to check the rest of each file for other references. The size computation ends with "size += 0" just before the return. It does nothing, so I'll drop it, and the optional-field size additions stay as they are.

The same two issues exist in SmsConfirmRequest and probably in the other message classes too. I'll apply the same edit to each so the classes stay consistent. Renaming a private field and deleting an addition of zero should not change behavior. A round-trip test should confirm that: serialize, then parseFrom, and check that the field values and the computed size are unchanged.